In the image-text edit screen, the step that starts the upload once every picture has been compressed (and that shows the "上传中..." progress dialog only when none is already showing) is written out twice: once for the success callback and once for the compression-failure callback. The two copies have already drifted, since only one carries the comment. I want that step kept in one place, so that both paths behave the same and stay that way.

Right now the compression listener's onSuccess adds each compressed file to files_ya. When the list reaches size, it calls mUpFilePresenter.putFiles(files_ya) and opens a ProgressDialog if mProgressDialog is null or not showing. onError decrements size, toasts "图片压缩失败", and when size > 0 and files_ya.size() == size, it repeats the same two steps. The bodies are the same, but only the success branch explains the dialog guard. Any later change to the upload step, such as new dialog text, would have to be made twice, and it would be easy to miss one.

I'll move the putFiles call and the guarded dialog show into a private method next to the compression code, keeping the comment, and call it from both callbacks. The trigger conditions stay inside each callback. They really do differ: the error path needs size > 0 so that it doesn't upload an empty list when every image failed. Behaviour should not change. A test should confirm that all-success and mixed success/failure each call putFiles exactly once with the surviving files. It should also confirm that no second dialog is opened while one is showing, and that nothing is uploaded when every image fails.